The field holding the default retry policy in TorneBexRequest is named getRetryPolicy. That reads like a getter method, and it also suggests the policy is only for GET requests, though every non-POST/PUT method uses it. Give it a name that says what it is, with no change in behaviour.

TorneBexRequest keeps two DefaultRetryPolicy fields. One is postRetryPolicy. The other is currently named getRetryPolicy and is built with a 10 second timeout, 2 retries and a backoff multiplier of 0. In the constructor logic, POST and PUT get postRetryPolicy, and the else branch hands everything else to getRetryPolicy, so DELETE and other methods use it too. The name is misleading in two ways. It looks like a Java accessor, and it echoes the framework's own getRetryPolicy() accessor, which makes call sites confusing. It also implies the policy belongs only to GET.

I'll rename it to retryPolicy, the plain default, so it sits naturally beside postRetryPolicy. I'm not renaming it to something method-specific, because the else branch covers more than GET. The only reference in this file is the setRetryPolicy call in the else branch. The field is package-private, so I still need to check whether any other class in the same package reads it. This is a pure rename and the timeout values stay as they are. A test could confirm that a GET request ends up with a 10 second timeout and 2 retries, while POST still gets postRetryPolicy.